Tapping the background of the first-charge screen should route exactly as the close button does, once per tap. Today the down, move and up events of a single touch each trigger routing. That can open the destination screen more than once.

The touch listener on mBagLin returns true for every event. Because it consumes the down, it also receives the move and up events of the same gesture. Each of those events runs the routing branch again, for example GetBetActivity.launch when code is CODE_FROM_GET_BET or CODE_FROM_WEB, and calls finish again. So one tap can start the target activity several times. The listener does route on the down already, as its comment says. It just does not stop there.

One option is to switch to an OnClickListener. That would move routing to the up event and change when the routing fires. I prefer to keep the down-time routing and add a guard. Any action other than ACTION_DOWN returns true without routing, so the rest of the gesture is still consumed but does nothing. The comment needs updating to say this. The test should dispatch down, move and up to bag_lin, check that GetBetActivity opens once, and check that no further activity is started.